In GPlayUI the private field that holds the shield button's touch area is misspelled "touchAreaShierld". Every use of it carries the typo, which makes the code harder to read and to search: someone looking for "shield" in the touch-area code can miss it. The field should be spelled correctly everywhere inside the class. Nothing about how the touch area looks or behaves should change. The public accessor keeps its current name for now, because other code may call it and renaming it would break those callers.

GPlayUI has two invisible hit zones, touchAreaBomb and a second one for the shield button. Both are GShapeSprite rectangles of touchWidth by touchHeight. In debug builds they are coloured green and otherwise fully transparent. They are placed inside the bomb and shield buttons with the CoordTools MarginInnerTopTo, MarginInnerLeftTo and MarginInnerRightTo helpers, logged with a println, added to the ui layer, and given ClickListeners. The shield one is stored in a field named touchAreaShierld. The sprite's own name string is already "shield", so only the Java identifier is wrong.

The cause is simply a misspelling in the field name, repeated at every reference. The field is private, so renaming it is safe within this file. The references are the declaration, construction, setName, createRectangle, both colour branches, setBounds, the two CoordTools placement calls, the println, addToLayer, addListener, and the return in the getter. I'll rename each of them to touchAreaShield so the compiler doesn't complain about an unresolved symbol.

The getter getTouchAreaShierld is the one place where the typo is part of the class's public surface. I could rename it too, and that would be the tidier result. But it is public, and other classes in the project probably call it, perhaps tutorial or input code that needs the shield hit area. Renaming it means finding and changing those callers as well, and the scope here is this one class. So I'll leave the method name as it is and only change what it returns. A later change can rename the accessor, possibly keeping a deprecated alias. Before deciding for certain, it is worth a project-wide search for getTouchAreaShierld to see how many callers there are.

I'll leave the string literals alone. setName("shield") is already correct, and other code may look actors up by that name. The "touchArea:" log text does not contain the field name, so its output stays the same. The debug-colour comment and the placement comment don't mention the identifier either.

Edge cases are minimal. This is a pure identifier rename, so runtime behaviour, layout, listener wiring and layering order all stay the same. The main risk is a missed reference, and the build will catch that. Reflection or serialization that uses the field name seems unlikely for a private UI sprite field, but a quick search for the old string in non-Java resources would confirm it.

For verification, the project should compile with no remaining occurrence of touchAreaShierld except in the getter's name. A test or manual check should confirm that getTouchAreaShierld() still returns the same sprite that is added to the ui layer and carries the name "shield". The shield touch area should still sit touchTop below the top and touchLeft in from the right edge of btnShield. Tapping it should still fire its listener, and in debug mode it should still be drawn green.